The connected cards screen no longer builds. Its fragment still calls pane and layout queries on the hosting activity, and overrides several framework and base-class hooks, under names that don't match the contracts it relies on today. The contracts are the activity's resource-flags interface, the list base class's refresh hook, the action-mode callback and the cursor adapter's view creation. The fragment needs to compile against those contracts and behave exactly as before: cards load and refresh, the help and empty views follow the one-pane or two-pane layout, and the contextual menu and list rows still appear.

Right now the fragment leans on the hosting activity cast to ResourceFlags. It asks whether the layout is two-pane through isTwoPane and whether there is a pane layout at all through hasPaneLayout. It gets three container ids through getDetailsPaneId, getMainPaneId and getContentContainerId. Those answers decide several things. One is whether the help screen shows right away in onCreate-time setup. Another is whether an empty card list shows an empty message or the help screen. A third is whether the information menu item is added. The last is which container the help fragment goes into, and whether that transaction joins the back stack. The interface as it now stands probably exposes these as isFirstFlag, isSecondFlag, getFirstResId, getSecondResId and getThirdResId, so every one of these calls fails to resolve. The names are unclear, but the fragment has to use what the interface declares.

The overrides have the same problem. The action-mode callbacks are currently named S0 and y4, and the adapter's view factory is named i. All three carry @Override, and none of them matches ActionMode.Callback's onCreateActionMode and onPrepareActionMode, or CursorAdapter's newView. So they either fail to compile or would never be called. The refresh hook is declared as onRefresh, but the base list fragment probably now declares it as onRefresh2. I have to check that in QiwiListFragment before I commit to the name.

I could rename the interface and base-class methods back to descriptive names instead. But other activities probably implement ResourceFlags, and other fragments probably extend QiwiListFragment. Changing those contracts spreads well beyond this screen. Keeping the fix inside this fragment keeps it contained.

The risky part is the mapping, because generic names hide meaning. I read isTwoPane as isFirstFlag and hasPaneLayout as isSecondFlag. For the ids, I read details pane as getFirstResId, main pane as getSecondResId and content container as getThirdResId. I'll confirm this against the interface and at least one implementing activity before relying on it. A swap between the two flags, or between details and main pane, would still compile. It would quietly put the help fragment in the wrong container or flip the help-versus-empty decision.

The existing comments about two-pane and single-pane still describe the behaviour correctly, so they stay. In the help-screen method, the two-pane branch makes the details pane visible before placing the help fragment there. The single-pane branch switches to the main pane, and a layout without panes falls back to the content container. The back-stack rules stay as they are: join the back stack in single pane when not withoutAdding, and use the "temp" tag when withoutAdding. Besides the override itself, onRefresh is called from two places inside the fragment. One is the account-ready path. The other is the resume path gated by mLoadPending or a missing or closed cursor. Both calls need the new name, or they would hit a method that no longer exists.

For verification, the first check is that the file compiles and the @Override annotations resolve. After that I want behavioural checks in both configurations. In two-pane, the help screen should appear at start in the details pane, an empty list should give the connectedCardsEmpty message, and no information item should be added. In single pane, an empty list should open the help screen on the main pane with a back-stack entry, and the information item should be added only once when the menu is rebuilt. Starting the action mode should inflate dashboard_context, and each list row should inflate connected_cards_list_item.